The version-check and remote-config requests need to say which app is calling, but the app config has no app type and no typeId to send. The doctor app should report itself as type 2, and use its own app code as the typeId.

AppConfig holds static app-wide values. These include tenantCode, which defaults to "ALL". A static block fills the brand fields at class load with defaults flavorId 2 and variantId 2. setAppContext stores the context and the package name. Nothing says what kind of client this is, and the version and config endpoints probably want that. I am adding APP_TYPE fixed at 2, which means the doctor side. I am also adding TYPE_ID, which should be the app's appCode.

I set TYPE_ID in a new init(Context) method, not as a field initializer. init first calls setAppContext, then copies appCode. That way one call at startup sets up both the context and the typeId. Until init runs, TYPE_ID stays null. Whatever builds those requests has to run after init.

The place where setAppContext is called today, probably the Application class, still needs a look. It should switch to init. The request code also has to start sending APP_TYPE and TYPE_ID.

A test should check that after init(context), TYPE_ID equals appCode and packageName matches the context. It should also check that APP_TYPE is 2.